The test that checks every command in plugin.yml has an executor is cluttered. It declares `throws Exception` even though nothing in it throws a checked exception, and it casts each label from Object to String twice inside the loop. I want it tidied to read plainly while still checking exactly the same thing.

Right now `everyCommandOfPluginYmlHasAnExecutor` loads plugin.yml through SnakeYAML's `Yaml().load` into a `Map<String, Object>`. It casts the "commands" entry to `Map<?, ?>` and loops over its keys as `Object`. Each key is cast to `String` twice, once for `server.getPluginCommand` and once for the assertion message. The `throws Exception` clause is probably a leftover, because neither the load nor the assertions throw anything checked.

I'll cast the commands map once to `Map<String, Object>`, iterate the keys as `String` directly, and put `@SuppressWarnings("unchecked")` on the method for that one generic cast. Command labels in YAML are always plain scalar keys, so treating them as strings is fine. A non-string key would still fail, just earlier, at the loop variable. The test's meaning stays the same: every declared command must have a non-null executor, and a failure reports the label.